The pad service selection screen, ServiceSelectLargeActivity, does not build. The build fails on three things. The binding variable name does not match the one generated elsewhere. A staggered-grid call uses a method name that does not exist. The fragment container id is wrong. The screen needs to compile again, load its next page on scroll, and open detail fragments in its right-hand pane like the other large-screen screens.

Three faults stop this activity from compiling. First, getBindingVariable returns BR.viewmodel. Sibling screens are moving to BR.viewModel, so the layout variable is probably named viewModel, and the lowercase form does not resolve. Second, the scroll listener calls staggeredGridLayoutManager.s(lastItemPositions), which is not a real method. The next lines pass the array to findMaxPosition to decide whether to request the next page, so the array must be filled with the last visible position of each span. The correct call is findLastVisibleItemPositions. Third, the fragment helper replaces R.id.frameLayout. The pad screens open their content in a right-hand pane, so the container is probably rightLayout, and I still need to check that id in activity_service_select_large.

I keep addToBackStack and the arguments handling as they are. The comment about empty lists still holds: an empty screen must never trigger a next-page request. A test should check that scrolling to the bottom of a staggered grid with uneven spans requests the next page, and that opening a detail puts the fragment in rightLayout with back navigation working.